When I set a text's opacity, leave the opacity panel and then open it again, the seek bar does not show the opacity I chose. It shows the bar's starting value instead. Touching the bar can then reset the alpha I set. The panel should open at the text's current alpha and keep it.

In TextOpacity's view setup, the seek bar gets its initial value in one of two ways. If editDrawableText is set, it reads currentDrawableText.getTextAlpha(). Otherwise it uses the Opacity field. An existing comment says Opacity still holds 255 on first creation, because onResume fills it only after this code runs. So for a plain text view, reopening the panel shows 255 rather than the real alpha. That is the bug. I could move the setProgress call into onResume, but the drawable branch already reads its value straight from the target. It is simpler to do the same in the else branch: call getColorAlpha on currentTextView.getTextEffects().getTextColor(). That reads the alpha at the moment the view is built, whatever the lifecycle order, and the comment should be updated to say so.

The test should set a low alpha and then go back. It should reopen TEXT_OPACITY and check two things: the BubbleSeekBar progress equals that alpha, and the text color's alpha is unchanged. The second check confirms that opening the panel does not overwrite the value.